Several Robolectric test classes each carry their own private copy of the same waiting helper. It goes by `until` in some classes and `loaded` in others, and in one class it sits inline inside `opens`. Every copy advances the main looper's clock in small steps until a condition holds, because the lists begin their first refresh only after a delay, behind the pull-down header's animation. The copies differ only in name and comment, so they can drift apart. I want one shared wait in the test helpers that every test class calls, so the behaviour and its explanation live in one place.

Today, ContentEntriesTest and TaskEntriesTest each declare a private static `until(BooleanSupplier)`. MainEntriesTest declares the same thing as `loaded`, and MainScreensDataTest writes the body inline in `opens`. Each one hands a supplier to `Screens.waitUntil`. That supplier first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. `Screens.waitUntil` already handles retrying and throws "condition not reached in 10 s" when it gives up. The only extra part the copies add is running the looper with the clock moving forward, so that delayed work like the first list refresh gets its turn.

The duplication exists because `Screens.waitUntil` on its own never moves the looper clock. Without that, a condition that depends on a posted delay would never come true. Each test class that ran into this solved it locally, so there are four copies of one idea. Their comments even explain the same thing two ways: one speaks of "the lists' delayed first refresh", the other of the header's animation.

I'll add a public static `waitUntilLoaded(BooleanSupplier)` to `Screens`. It will wrap `waitUntil` with the same 100 ms `idleFor` step, and its doc comment will combine both explanations. I considered making `waitUntil` itself always idle the looper, but I'm leaving it alone. Other callers may depend on it not moving the clock. Tests that measure timers, such as the one that sleeps 600 ms for the submit button's tap throttle, or anything using ShadowSystemClock, could behave differently if every wait started moving time. A separately named method keeps the choice explicit at each call site. `Screens` needs imports for `Duration`, and it already imports `Looper` and `Shadows`. I'll call `Shadows.shadowOf` fully qualified there, because `Screens` has no static import of it.

In each test class, every call to `until` or `loaded` becomes `Screens.waitUntilLoaded`, and the private helpers are deleted. That leaves some imports unused: `Looper` and `BooleanSupplier` in the classes that had a helper. In TaskEntriesTest and MainScreensDataTest, the static `shadowOf` import also goes, because nothing else in those files uses it. ContentEntriesTest still uses `shadowOf(order)`, `shadowOf(web)` and similar calls, so it keeps that import. `java.time.Duration` is still imported in these classes. I should check whether anything there still uses it, and probably leave it be for now. I'll also add a `shows(View, String)` helper to `Screens` that searches a view tree for a shown TextView containing the text, for screen checks the other changed files need.

Edge cases: the lambdas in TaskEntriesTest are multi-statement blocks that look up a fragment and may find null. That works the same, since the supplier is just called repeatedly. Conditions that depend on toasts or started activities after `performClick` still need the looper driven, which the new method does. Behaviour should match the old copies exactly, because the body is unchanged: the same 100 ms step and the same `waitUntil` retry and timeout.

For testing, the existing suites are the check. Each test that used the old helpers must still reach its condition: the "1250" score text, the "1条评论" and "2条评论" titles, the adapter sizes, the toast messages, and the started PayActivity and SearchEndActivity. None of them should hit the 10 s assertion. A failing run would point to a call site I changed or an import I removed by mistake, not to a change in timing.